Every area test base (inbox, people, blogs and others) carries its own copy of the same steps: seed member ids like ANN and BOB, building the main screen, picking a drawer item, reading list rows and texts, answering dialogs, checking started activities. The copies have drifted in shape and signatures, so a fix in one area does not reach the others. I want these shared steps to live once in the common server test base. Each area's tests, including the blog comments and related-links tests, should use that one set and keep checking exactly what they check today.

In the blogs comments test, `open` is a static helper. It taps a row in the blog list from `openBlogs()`, clicks a button on the detail page, and returns the next activity. The assertions read rows by passing the screen's root view straight to `rows(screen)`. That only works because the blogs base currently has its own `rows` that takes a root view. The file also imports `assertTrue`, which none of the tests here appear to use.

The shared base is gaining a single set of helpers: screen tracking, a `main` field set once the main screen is built, drawer navigation, text and dialog helpers. Once the blogs base builds on it, `openBlogs()` probably goes through the instance-level main screen, so a static `open` can no longer call it. Making `open` an instance method is the smallest fix. Keeping per-area static copies would bring the duplication straight back. The shared row helper is probably list-based like the inbox one, so each call site first resolves the list with `list(screen)` and passes that to `rows`. I prefer adapting the few call sites over keeping a root-view overload, because one signature is clearer for every area. The unused `assertTrue` import goes.

Some details need care. In `ownCommentIsEditedAndDeleted`, the rows have to be read again after the edit, because the adapter rebuilds them, so the delete tap uses a fresh row rather than the one captured before. In the related-links test, the same captured row is used for the item click and later for the delete. That stays as it is, with only the lookup routed through `list(screen)`. `column(screen, ...)` still takes the root view, so I need to check whether the shared version keeps that signature or needs the same treatment.

Other area tests that call `rows`, `open`-style helpers or the removed constants need the same adjustments. The blogs base itself probably has to drop its duplicates. The tests should pin down unchanged behaviour: the edit dialog's prefilled and stored text, the delete confirmation clearing the stored comments and showing `noItems`, the VIEW intent carrying the tapped link, and the delete button being GONE on the link Ann did not add.